Several places still cast elements taken from lists to the element type: sub-device records, rule and defence records, data blocks, and dot ImageViews. The casts add noise and hide the lists' real element types. They should go, with behaviour left exactly as it is.

In GetSubDeviceListTask, the lookup loop walks subDevices until it finds the record whose getSubDid() equals subDid. It then passes that element to notifySubDeviceDetail and notifySubDeviceUpdate, and each of these places casts the element to NeSubDeviceRecord. For the bare call to getSubDid() to compile, subDevices has to be a typed list of NeSubDeviceRecord, which it probably already is. That makes the cast redundant. I drop it and leave the loop bounds and the not-found check (i equal to the size) as they are.

The same cleanup runs through the other call sites. The DelimitedList casts on getItems() go, as do the RuleRecord and DefenceRecord casts on getRuleList() and getDefenceList(), and the ImageView casts on dotViews. Once PanelPageChangeListener no longer casts, its ImageView import is unused and I remove it. If any of those getters still return raw lists, the build will fail, so I need to confirm their generic types. No runtime behaviour changes. A compile, plus a check that sub-device detail notifications still fire for a matching subDid, is enough.